The static wrappers in WebHelper take their targets and arguments as plain Objects, and the parameter names are misleading. getBlobInput calls its window argument "config". clickInputBox uses regex, x1, x2 and htmlStyle for what are really a URL, a message, a default value and a style. Rename these parameters so each signature says what the caller passes, with no change in behaviour.

Right now getBlobInput takes a parameter named config, but it casts it to u7a97u53e31 and reads 保存blob输入内容 from it. That object is a window, not a configuration, and nearby helpers such as getConfigureVar and getImageFrame are getting the same window naming. clickInputBox forwards to Tools_WebviewToolsImpl.输入框被单击 with three Strings and an int. The names regex, x1, x2 and htmlStyle hide the fact that these are a url, a message, a default value and a style, which looks like the shape of a prompt callback. I'm only renaming. I won't add typed overloads or change the casts, because callers pass Objects, and the gates (LayoutHelper.computeMask() <= 0 and _u6e8u6e1u6e3.gate() >= 0) and the null-return path must stay exactly as they are. The inline comment that mentions htmlStyle has to follow the rename so it still matches the signature.

Since only names change, no caller needs touching, and argument order and the ClassCastException behaviour stay the same. A test should confirm that clickInputBox still hands its three strings to 输入框被单击 in url, message, defaultValue order along with style. It should also confirm that getBlobInput returns null whenever computeMask() is positive.